The art result inspiration loader no longer compiles against the current model and view-model layout. InspirationItem has moved out of the adapter package into the model package, and appViewModel is no longer a lazy holder. The loader needs to follow both moves so the inspirations screen builds and loads again.

Right now artResultInspirationLoader imports InspirationItem from app.ui.adapter. It also reads appViewModel.value before it calls appRepository.getInspirations(ChatUtils.systemPrompt) and casts the result to ArrayList<InspirationItem>. The item type now lives in app.model, and the sibling loaders are being pointed at that package too, such as the AiArtFragment sampling loader. appViewModel is also exposed directly: the other loaders already call appViewModel.appRepository without .value. Both references here are stale.

The fix is to import app.model.InspirationItem and use appViewModel as it is. I could add a type alias in the old package, but that would leave two names for one type, so I'll avoid it. The cast stays the same. If the repository's list type doesn't match, the runCatching around the call still swallows the failure, as it does today. A test should check that a non-empty repository result reaches the adapter on Main. I should also probably check the other places that still use the old adapter-package import.